The map tests cover only marker clustering and a loose check that tapping a car shows some of its card. Most of what a user does on the map is untested: centring on their own position, the nearby list, opening a car from a deep link, choosing a city in the carousel, tapping territories and points of interest, and the QR reader, both scanning and typing a number, including the alerts for bad input. The car-card test should also check the price, the address, the login prompt and the route. Without this, regressions in these flows go unnoticed.

Today the map test class starts the app and checks two things. First, the vehicle markers: at the default view the titles include 101, 102 and 103, reserved 106 has none, and after zooming out the title count is under five and 101 is gone. Second, tapping near 101 shows a card whose text contains the plate, "E-Scooter" and "84". Both checks are loose. "Fewer than five" does not show which cars were merged, and "84" could match almost anything. The route on the card is never checked, and it probably is not drawn at all, because the test never gives the app a location.

For clustering I want the zoomed-out check to name the cars: 101 and 102 merge into one cluster and 105 stays on its own. I'll check the stub fleet around the start view to be sure 105 is the right car to name in the first check in place of 103. For the card, the tap test needs a user position, so it grants fine and coarse location and feeds a fix through the shadow LocationManager before tapping. The text helper seems to join view texts with "|", so I can match whole fields: "|84 %|", "|0.19 €/min|", the full address, and the login button string. Reading the map's "polylines" field by reflection then shows that a route exists. That is blunt, but it is the only handle the map object gives a test.

Once a vehicle is selected it keeps polling. If a test ends with a card open, that polling can show the card in the next test. So every test should close the card after it runs by posting CardFragment.EventClose and idling the main looper. I prefer that to closing the card inside each test, which is easy to forget.

The new tests each pin down one behaviour. Locate: before a fix the button's alpha is 0.5, after one it is 1, and a click moves the camera target to the exact fix. Nearby: 102 is listed above 105 for a user at the fix, and choosing 105 opens its card. Deep link: carsharing://select/car/103 through LaunchActivity opens 103's card. Carousel: choosing Birkental moves the camera to its centre, and at a wide zoom both city markers are present. Territory: five polygons exist, and a tap inside the old town shows its name and rule. Point of interest: its detail opens and the back button closes it. For clicks I need a helper that finds a TextView by its exact text and then climbs up the parents until one handles the click, because captions are often not clickable themselves.

The QR reader needs the camera feature and the camera permission granted, and the intro must be passed with its next button. To scan, I encode a real QR bitmap with ZXing and give it to ImageAnalysis.setScene. Whether that static hook exists, and whether the analyzer reads it, still needs a look. The info button should open a PictureDialog. The scan and manual paths cover each alert in turn: a scanned text that is not a vehicle code gives the wrong-code message, a typed 999 gives car-not-found, reserved 106 gives not-available, and 104 opens its card. I confirm each alert through its positive button so that the next step starts on a clean screen.

Edge cases to watch: the manual button probably reveals the input on its first click and submits on later clicks. Location permission must be granted before start(), or the locate button never turns active. The camera target compare uses exact LatLng equality, which only holds if the app moves to the fix without rounding it.